The live-class buy pop-ups go by an unclear name, "SoldaLor", that says nothing about what they do. A reader of HMSLiveClassActivity or LiveSessionActivity cannot tell that these dialogs sell the session's course. Rename the pop-up fragments and their data model so each name says it is the buy-course pop-up. Behaviour stays the same.

Today HMSLiveClassActivity observes buyClickLiveData, builds SoldaLorPopupFragment.newInstance(false), dismisses it from its attached callback, and shows it under SoldaLorPopupFragment.TAG. LiveSessionActivity does the same with SoldaLorDialogFragment, except that it observes getTimerState() and dismisses the pop-up from a listener set with setListener. Both fragments bind SoldaLorPopupModel into BuyCourseLiveClassBinding. The name is unclear, and the binding and layout already say "buy course", so I'm renaming to BuyCoursePopupFragment, BuyCourseDialogFragment and BuyCoursePopupModel and keeping the app.soldalor package as it is. Moving the package would touch many more imports for little gain.

Each TAG comes from the class's simpleName, so the tag string changes with the rename. Any lookup by a hard-coded "SoldaLor…" string would break. That probably needs a grep across the project, including saved fragment state. Everything that refers to these names has to follow: the imports and call sites in both activities, the KDoc link in LiveSessionActivity, the comment in the binding-extensions file, and LiveCourseTest. LiveCourseTest finds the pop-up by TAG, so it should still pass unchanged apart from the names. It pins down that the buy click shows the pop-up under the new tag, with the discount and the offer text filled in.